The sign-up fragment and the other login screens pass their results to the main activity's background handler as bare integers in message arg1: 20020 for sign-up success, 20021 when the email already exists, and 20022 for other failures. The same codes are repeated across several fragments and the activity, so a typo or a mismatched code would break login routing without any warning. These result codes should have named, shared definitions that every sender and receiver refers to.

At present SignUpFragment's background sign-up sets message.arg1 to 20020 on success, 20021 for SIGNUP_EMAIL_EXIST and 20022 otherwise. Its msgDispatch switches on 20020 and 20021 and lets default show the failure. MWMainActivity's handler also treats 20020 as a login success, next to 20010, 20011 and 20012. Nothing ties these copies together except the comments. The risk is silent drift: if one side changes a number, the message falls into default or gets ignored, and the compiler cannot catch it. I'll use compile-time constants in a shared MsgConsts class under utils.consts rather than an enum. Message.arg1 is an int, and int constants still work as switch case labels, so the change stays small and the switch statements keep their current form.

Each constant has to keep its existing numeric value so that behaviour does not change. The other codes in use need constants too: the login ones (20010 to 20014) in MWMainActivity, LoginFragment, LoginMwFragment, VerifyCodeNewFragment and SelectLoginUserFragment, and HomeFragment's 20003 and 20084. Some files not yet converted may still use bare literals, so I'll search for them. A simple test can check the values: success equals 20020, email-exists equals 20021, and the generic failure equals 20022. It should also check that the activity still routes a sign-up success to prepareRegistration.